The shared state class that several string decoders lock on and write into has a meaningless numbered name, DecodeState2. Give it a name that says what it holds, the multiplier-and-XOR scheme it supports, so readers of the operator classes can follow the decoders. Behaviour must not change.

In EqualityOperator, decodeString synchronizes on DecodeState2.lock. It stores the key in DecodeState2.key and loops DecodeState2.index over the characters. Each output character is decodeKey XOR the input character XOR key times index. DivideOperation's decode does the same kind of work on the same shared fields. The numbered name tells a reader nothing about what the class holds. The "2" suggests there are sibling state classes, which makes it easy to lock on the wrong one. I am renaming the class to MultiplierXorState because that names the per-index multiply-then-XOR scheme its fields support.

This is a pure rename. The lock object, the field names and the loop stay as they are, so the result for every input stays the same. The existing hazard also stays: a null input still makes str.length throw. I update the comment that refers to the class by name, then check every other reference across the project, since more files depend on it. A test should pin down that decoded strings come out identical before and after the rename.